The pick-up result handler reads the payload of a successful result through the field `successResult.data`. That direct field access should be replaced by the accessor `getData()` in all three source branches (1, 2 and 3). The aim is that this Java handler keeps compiling and keeps working against how `Result.Success` exposes its data. Behaviour must not change: the same item still gets added for each source type.

Today, each branch that gets a success does four things: it sets `viewModel.sourceType` to 1, 2 or 3, casts `resultObj` to `Result.Success`, casts `successResult.data` to `MsPersonalizePickUpRepository.PickUpData`, and passes its `property` to `addPickUpItem`. The problem is the `.data` field access. From Java, a Kotlin property is probably reached through its getter unless it is marked `@JvmField`. The Kotlin `ResultDispatcher` uses `l.data`, which fits `data` being an ordinary Kotlin property. If so, the field reference does not resolve and this handler will not build.

The fix is to call `getData()` in all three branches. The alternative would be to annotate the property on `Result.Success`, but that changes a shared type to suit one caller. The other Java caller in this set, the recommend-detail click listener, is being moved to getters for the same reason, so getters match. Nothing else in the handler changes. The failure paths still call `retentionRepository.reset()`, `loadMylistPickUp()`, or clear `pickUpItems`.

I still need to confirm that `Result.Success` really exposes `data` as a plain property with a generated getter. A test should feed a success result with a `PickUpData` for each of the three kinds. It should then check two things: that `sourceType` is set, and that `addPickUpItem` receives the matching number along with the data's `property`.